A new search in this activity overview dialog drops the project, organisation, user and opportunity filters the dialog was opened with. The search should keep those filters alongside the existing context, sort and selection, so results stay scoped to the record the user came from.

When the user submits a search, the handler redirects back to the dialog. It rebuilds the query string from cddid, cmode, P_NAV_ID, P_INSTANCE_ID, P_CONTEXT_ID, SORT, P_SELECT, and F_SEARCH passed on as P_SEARCH. The dialog probably also receives P_PROJ_ID, P_ORG_ID, P_USER_ID and P_KANS_ID from its caller. None of those four go into the redirect, so after a search they come back empty and the list is no longer limited to the parent record. The fix is to append all four to the same redirect, each resolved with ESCAPING.URL like the existing ones. I'm keeping the hand-built string rather than switching to something more general, to stay consistent with the surrounding code.

The same redirect appears in the generated alleactiviteiten_overzicht class, so it gets the same four parameters, and the two stay aligned. PAGE_INDEX should still be left out so a new search starts on page 1. When a parameter was never supplied, it probably resolves to an empty value; I should check that an empty P_KANS_ID or P_PROJ_ID still means "no filter" and is not read as a literal match. A test should open the dialog with each of the four IDs set, run a search, and check that the redirect URL carries them escaped and that the results stay filtered.